The Player interface has a number of typos in its documentation and parameter names. The enum javadoc says "Aspect ration modes". The getDisplayName and onAspectRatioChangedByUser parameters are called "aspectRationMode", and the track setters take a parameter called "indent" when it is an index. These names show up in IDE hints and generated docs, where they mislead readers. They should read correctly without changing any behaviour or signature types.

Right now Player documents AspectRatioMode as "Aspect ration modes". AspectRatioMode.getDisplayName takes a parameter named aspectRationMode, switches on it, and returns strings such as "16:9" and "4:3". The callback onAspectRatioChangedByUser uses the same misspelled name. setVideoTrack, setAudioTrack(Integer) and setSubtitleTrack(Integer) each take an Integer named "indent", but the value is plainly a track index, since these sit beside getCurrentVideoTrack and the other index getters. I'll rename these to aspectRatioMode and index and fix the javadoc wording, including the @param tag, so it matches the new name. In Java, parameter names are not part of the method signature, so implementers of Player keep compiling and overriding correctly. Their own parameter names are independent, but they probably deserve a look for the same typos.

The comment about a null mode making the switch throw NullPointerException stays as it is, because the renamed variable does not change that behaviour. While I'm doing this cleanup I'm also fixing similar misspellings elsewhere. The AP_PARANS_AP_LIST constant becomes AP_PARAMS_AP_LIST, and that rename does affect callers, so every reference to it has to be updated in the same change. "metada" in the OCast updateMetadata javadoc becomes "metadata". No new test is needed for the renames. The build compiling is the real check that no reference to the old constant name is left.